The list view binders, including the one for duplicate customers, call their helpers through the wrong classes. Null checks and equality comparisons go through `kotlin.LazyKt__LazyKt`. Child view lookups during inflation go through `androidx.paging.SeparatorsKt`. Neither class is the natural home of these helpers. That makes the binders misleading to read, and it ties view inflation to the paging library for no reason. The binders should use the standard Kotlin intrinsics and the view-binding lookup helper. Their behaviour must stay exactly as it is: the same item comparisons, the same binding, and the same missing-view reporting.

Today `DuplicateViewBinder` does its parameter and expression null checks with `LazyKt__LazyKt.checkNotNullParameter` and `checkNotNullExpressionValue`. That covers `oldItem`, `newItem`, `binding`, `parent` and `ivAvatar`. Its item diffing also compares customer ids with `LazyKt__LazyKt.areEqual`. `createBinding` inflates `R.layout.item_duplicate` and then looks up each child view with `SeparatorsKt.findChildViewById`. It does this in a nested chain. `missingId` is updated before each lookup, so if a view is absent, the exception names the first id that could not be found. The chain is `iv_avatar`, `tv_customer_name`, `tv_email`, `tv_phone` and `tv_registration_date`, and then `v_footer` is checked for existence only.

The problem is where these calls are routed. The Lazy file facade is a strange place for `Intrinsics`-style helpers. The same goes for a paging `Separators` file as a home for the view-binding child lookup. It is unclear why they ended up there. Either way, anyone reading the binder assumes paging or lazy semantics that do not exist. And if a dependency update ever drops those members from those classes, the binders break. The real owners are `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Those are the classes generated binding code normally calls.

I will swap the imports and redirect every call to those two classes, keeping the arguments untouched. That includes the unusual ordering of the null-check arguments, where the name string comes first and the value second. I will not rewrite the binders into idiomatic Kotlin, or turn the nested lookup chain into a loop. Either would risk changing which id `missingId` reports, or the order of the checks. The goal here is a mechanical redirection with identical semantics. I do need to confirm that the project's `Intrinsics` and `ViewBindings.findChildViewById` have signatures that match the existing call sites. Casts like `(CustomerAvatar)` and `(DuplicateTextView)` rely on the return type being a `View`, or something generic enough to cast.

Some edge cases need to survive the change. Two duplicates with no customer both produce a null id, and they must still count as the same item and the same content. That depends on `areEqual` treating two nulls as equal. `getChangePayload` still returns the new item after its null checks. In `bind`, the name and avatar paths still handle a null customer. In `createBinding`, `v_footer` is still required to exist even though `ItemDuplicateBinding` does not keep it.

The same redirection has to happen in every sibling binder that uses these helpers. That includes `HeaderViewBinder`, `TaskCommentViewBinder`, `DialogDateViewBinder` and probably others. Otherwise the old imports linger, and the paging dependency cannot be dropped from the view layer. Once the change is done, I should search the project for any remaining uses of `LazyKt__LazyKt` and `SeparatorsKt` helpers. If one is left behind, it could fail to compile if those members disappear.

For tests, I want to pin down `areItemsTheSame` and `areContentsTheSame`. They should return true for matching customer ids and for two null customers, and false for differing ids. `getChangePayload` should return the new item. Passing null where a non-null parameter is required should still throw. For `createBinding`, an inflation test against the real layout should produce a binding with all five views populated. A layout missing a view should raise an error that names the first absent id.